The LtpaToken adapter for the `isSuccessful` flag is written against short, unclear names: an interface `i4.a_2`, methods `f` and `e`, a reader call `d0`, and helpers `n3.f_2` and `qh.e_2`. Nobody can tell from the code which GraphQL client API it plugs into or what each call does, so it is hard to review or safely change. I want this adapter, and its siblings in the same package, to read and write through the Apollo Kotlin 3 adapter API by its real names. The JSON it accepts and produces must stay exactly the same.

Today `IsSuccessfulAdapter` implements `i4.a_2`. Its read method `f` checks that the reader and the scalar adapters are non-null through `n3.f_2.f`. It then loops while `reader.d0(RESPONSE_NAMES)` returns 0, decoding the boolean through `((c_2$b) i4.c_2.d)` each time, so a repeated key leaves the last value. After the loop, `n3.f_2.d` rejects a missing or null value before building `LtpaToken`. Its write method `e` checks its three arguments, writes the name "isSuccessful" and passes the value to the same boolean adapter. `RESPONSE_NAMES` is built with `qh.e_2.q`. None of these names says what it is, and that is the whole problem.

From the calls themselves I read `i4.a_2` as Apollo's `Adapter` and `f`/`e` as `fromJson`/`toJson`. I read `d0` as `JsonReader.selectName`, `i4.c_2.d` as `Adapters.BooleanAdapter`, `n3.f_2.f`/`d` as Kotlin's `Intrinsics.checkNotNullParameter`/`checkNotNull`, and `qh.e_2.q` as `CollectionsKt.listOf`. The sibling adapters being moved at the same time use the same mapping. For example, `i4.c_2.f` becomes `NullableStringAdapter` and `i4.c_2.a` becomes `StringAdapter`, which confirms it. I'll use fully qualified names inline rather than imports, which keeps each call self-describing. The `c_2$b` import and the cast through it go away, and both methods declare `throws java.io.IOException` to match the Apollo signatures.

I could make the class generic over `LtpaToken`, as `PolicyDetailsAdapter2` does, and drop the `Object` casts. I'm keeping the raw `Adapter` with `Object` in and out, like `AppTogglesAdapter` and `KeyValueAdapter`, so the behaviour, including the `(LtpaToken) o` cast in `toJson`, stays as close to today's as possible.

The edge cases have to hold as they do now:
- Any `selectName` result other than 0 ends the loop.
- A repeated key keeps the last value.
- An absent or null `isSuccessful` makes the not-null check throw instead of producing a token.

Any caller that still invokes `f` or `e` on these adapters, or anything else built on `i4.a_2`, probably needs updating to `fromJson`/`toJson`. I still need to check that across the project, together with the remaining adapters.

A test should pin down that:
- `{"isSuccessful":true}` and `false` decode to the matching `LtpaToken`.
- A repeated key yields the last value.
- A missing field or an explicit null throws.
- `toJson` writes exactly the name "isSuccessful" followed by the boolean.